The premium screen's billing setup callback is still written against the project's own setup-listener interface and result wrapper. The rest of the billing code now uses the Play Billing library's listener and result types directly. This callback should implement the library's connection-state listener and read the response code from the library's result, so it can be handed to the billing client without an adapter. Its behaviour must stay the same: query the three subscription products only on success, run the fallback task otherwise, and only log a disconnect.

Today `BillingCallback` implements `billing.BillingSetupListener`. `onBillingSetupFinished` takes a `ResultSaveTask` and reads its `responseCode` field. The product query is built with `QueryParamsBuilder(27, false)` and `build()` into a `ProductQueryParams`. Elsewhere, `MainActivity` and the other setup listeners now implement the library's `PurchasesUpdatedListener` and `BillingClientStateListener`, and all but `DelegateHolder` call `getResponseCode()` on `BillingResult`. This class is the odd one out and probably no longer fits what the billing client's connection call expects.

I'll switch the class to `BillingClientStateListener`. The setup method will take a `BillingResult` and use `getResponseCode()`, and both override comments will name the library interface. I could wrap the library listener in a small adapter that forwards to the old interface. The sibling classes implement the library type directly, though, and an extra layer would only hide the mismatch. For the query parameters, the old builder types go away. I'll use `MultiTargetHandler(27, false)` with `setProductList` and `createBillingFlow()`, which yields a `ResultCallback`. Those names are unclear. I still need to check that `queryProductDetails` on the billing manager accepts that type, and that the `27` and `false` arguments mean the same thing they did for the old builder. The three `ProductEntry` items built through `t_2` with type "subs" stay as they are.

The edge cases are unchanged. `activity` must still hold a `PremiumNoelActivity`, or the cast fails. Any code other than 0 posts `PremiumNoelTask(…, 1)` on the UI thread. `onBillingServiceDisconnected` only logs "ServiceDisconnected" under the "Splash" tag and does not reconnect. Any callers that build this callback or pass it to a connection call may need their imports checked.

A test should pin down three things:
- A response code of 0 triggers exactly one `queryProductDetails` call, with a three-item list in array order.
- A nonzero code triggers the fallback instead.
- A disconnect produces no further billing calls.